In SqmMiddle, every interface result or error report starts a new single-thread executor that is never shut down. Over time this leaves idle worker threads and executor objects behind, which leaks threads and can keep the process from exiting. Each executor should finish its task and then release its thread, while recording still runs off the tracker lock.

Right now the result-recording method and the error-recording method each build an anonymous task, call Executors.newSingleThreadExecutor(), and submit the task straight away without keeping a reference. A single-thread executor holds its worker thread until shutdown is called. Its threads are non-daemon by default, so every call leaves a thread parked after its task completes. Under steady traffic these pile up, and they can hold the JVM open after the main code is done.

The smallest fix that keeps the documented behaviour (one executor per call, recording off the tracker lock, no ordering across calls) is to hold the executor in a local variable and call shutdown() right after submit. shutdown() still runs the task already submitted, so nothing is lost, and the thread ends once the task finishes. I could instead use one shared executor, but that would serialize calls and change the ordering semantics the comment describes, so I'm not doing that. A test should check that the submitted result or error task still runs, and that the executor's threads end after it finishes.